NodeBootingSetupFragment has to find the setup intro fragment through the activity's fragment manager. It cannot do that today, because SetupActivity tags every step fragment with its SetupActivityState name. A step's tag is therefore tied to the flow state and not to the fragment itself. The fix should make each hosted fragment findable by its class while leaving back and up navigation between steps working as before.

Right now SetupActivity tags fragments with state.name(), both in showFirstFragment (add) and in the replacing path. The same state.name() is also the back stack entry name. That means a lookup with findFragmentByTag only works if the caller knows which SetupActivityState the fragment was shown under. NodeBootingSetupFragment wants the intro by what it is, and the state it was shown under is a fact of the flow, not of the fragment. So I'll tag each fragment with fragment.getClass().getName() in both places. I'll keep addToBackStack(state.name()) so popping and up navigation by state name behave as they do now, and I'll update the class comment to describe both naming schemes.

An edge case: if the same fragment class is on the stack more than once, for example a per-node step repeated for nodes 1, 2 and so on, findFragmentByTag returns whichever instance the manager finds. It may not be the one the caller expects, so the intro lookup should only be used where the class is unique. Any existing code that calls findFragmentByTag with a state name probably needs a look and an update. A test should drive the setup flow, assert that the intro is found by its class name once the booting step is showing, and confirm that back still returns to the previous step.